The story playlist interactors, and several neighbouring classes, refer to their library types through short names that say nothing, such as `k`, `aa`, `h` and `io.c.i.a_2`. A reader cannot tell that these are a Kotlin null-check helper, an RxJava single, a mapping function and scheduler holders. We want these classes to name those library types by their real names: `Intrinsics`, `Single`, `Function`, `Schedulers` and `AndroidSchedulers`. That makes the code readable and reviewable. Runtime behaviour must stay exactly as it is.

Today `ChapterPlaylistsInteractor` imports `d.g.b.k`, `io.c.aa` and `io.c.d.h`. `execute` returns `aa`, and `fetchPlaylists` returns `aa<List<StoryPlaylist>>`. The constructor and `fetchPlaylists` guard their arguments with `k.b(..., "apiService")` and `k.b(..., "meta")`, and `k.a` checks the result of the chain. That chain calls `getPlaylistsForChapter` with the exam path, subject slug and chapter slug. It then calls `.b(io.c.i.a_2.b())` and `.a(io.c.a.b.a_2.a())`, and maps through `PlaylistsExtractor.INSTANCE`, which is cast to `h`. It is unclear from these names what any of them is. In practice they are the Kotlin intrinsics class, RxJava `Single`, its `Function` interface, the RxJava schedulers and the Android main-thread schedulers. Nothing is broken. The problem is that the code is hard to read.

I will switch each import and each type use to the readable class names and leave every method call as it is. The calls `b`, `a` and `d` on the chain, `Schedulers.b()`, `AndroidSchedulers.a()`, and `Intrinsics.b`/`Intrinsics.a` keep their current names. Renaming those would be a separate and riskier step. I write the two scheduler classes fully qualified instead of importing them. A class named `Schedulers` is probably also in use elsewhere in the project, since `FriendsViewModel` casts to one. Qualifying them keeps this file clear of any clash. The `UseCase` signature changes from `aa` to `Single`, so every implementer has to move together. That includes `StoryPlaylistInteractor` and `ChallengeRepository`, plus the `MutableLiveData` rename in `FriendsViewModel` and whatever else still imports these names. Each one still needs a look.

A test should confirm that behaviour is unchanged. A null `meta` or `apiService` should still fail with the same parameter names. `fetchPlaylists` should still pass the three slugs to the service, and it should still emit what `PlaylistsExtractor` produces from the response.